The header layout helper classes use clumsy all-lowercase names for parameters and locals, such as `headerlayoutlistener`, `videointroheaderview` and `layoutparams`. These are hard to read and do not follow the codebase's camelCase style. They should get short, conventional names so the header sizing code is easier to follow. Behaviour must stay exactly the same.

`HeaderLayoutRunnable` takes a `HeaderLayoutListener` through a constructor parameter named `headerlayoutlistener`. In `run()` it reads `posterIcon`'s layout params into a local called `layoutparams` and casts them to `RelativeLayout.LayoutParams`. It sets the width to `header.headerWidth` and the height to the sum of the measured heights of `topLayout`, `bottomLayout` and `titleBarView`, then calls `requestLayout()`. The logic is fine. Only the run-together lowercase names hurt readability. I'm renaming the parameter to `listener` and the local to `params`, and I'm doing the same for `HeaderLayoutListener`'s constructor, where `videointroheaderview` becomes `introHeaderView`.

I'm leaving the `final` field names `layoutListener` and `header` alone. Other classes probably reach them directly through `layoutListener.header`, and renaming fields would spread the change further. Parameter and local renames stay inside each class, so no caller has to change. No new test is needed, but existing header layout behaviour should still show the poster stretched over the full header. The cast still assumes `posterIcon` has RelativeLayout params, and that assumption does not change.